The Franime fetch code no longer compiles against the current project. The Franime model classes (anime, episode, language, season) now live directly in the io.melbenex.clarity package, not in a data subpackage. Their image-variant fields are named affiche_small and banner_small. The OkHttp version in use also exposes the response status code and body as properties, not as methods. The fetcher and the code that uses it need to build again, with the same behaviour as before: parsing the catalogue on a 200, showing the VPN toast on a 403, and logging any other status.

Right now fetchFranimeApiData imports FranimeAnime, FranimeEpisode, FranimeLanguage and FranimeSeason from io.melbenex.clarity.data. It reads the HTTP result through response.code() and response.body()?.string(). In processAnimeObject it builds FranimeAnime with named arguments afficheSmall and bannerSmall. The models have moved into io.melbenex.clarity and their constructor parameters are now affiche_small and banner_small. Because of that, the imports and those two named arguments no longer resolve. The call-style accessors are the OkHttp 3 Java API; the Kotlin version exposes code and body as properties, so those calls break as well.

The fix is mechanical. I point the imports at io.melbenex.clarity. I switch every response.code() to response.code, which covers the 200 and 403 branches plus the log message and the IOException text in the else branch. I change response.body() to response.body. In the FranimeAnime constructor call I pass the local afficheSmall and bannerSmall values to affiche_small and banner_small. I rename only the parameters and leave the locals alone, since the JSON parsing that fills them is unchanged. I could add typealiases or keep a shim in the old package, but that would leave two names for one model. It's better to follow the move everywhere, and at least one other file that imports FranimeAnime is being updated in the same way. Any other references to the old package or the camelCase field names still need a check, including Gson serialisation of the cached data. The cached JSON keys probably follow the new property names, so older cached data may no longer map onto affiche_small and banner_small.

A test should pin down three things. A 200 with a sample JSON array produces FranimeAnime objects with affiche_small and banner_small filled in. A 403 saves nothing. Any other code is logged and lastFetchTime stays as it was.